The generated Wire message classes, EmailSender among them, declare their unknownFields as the unclear `st0` type, with `st0.e_3` as the empty value. They should use okio's ByteString, which the Wire Message base class and its adapters work with, and `ByteString.EMPTY` as the empty value. Until then the messages do not fit the Wire runtime cleanly, and the code is hard to read.

Today EmailSender takes `unknownFields: st0 = st0.e_3` in its constructor and passes it up to `Message(ADAPTER, unknownFields)`. Its `copy` also takes a `st0`, and the adapter's `redact` resets unknown fields to `st0.e_3`. The names `st0` and `e_3` are unclear. The base Message and the adapters probably expect an okio ByteString. Switching the type to ByteString and the default to `ByteString.EMPTY` makes the signatures say what they carry. I'm swapping the type only; wrapping or converting between the two types would keep the confusing names around.

The same swap has to happen in every message that imports from `sichern`, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Otherwise, messages nested in one another won't line up. PartnerRequest has no default for unknownFields, and that stays so. Parts of EmailSender that the swap does not touch, such as decode and the Builder's unknown-field handling, still need checking for `st0` uses. The stray blank line after the imports also goes.

A test should decode bytes with an unknown tag and re-encode them, checking that they come back unchanged. It should also check that `redact` returns an empty unknownFields while `address_from` and `name` are kept.